The `hashCode` methods of the color holder classes, such as `DatePickerColors` and `BrandSwitchColors`, start by reading a static graphics field into a local variable that the returned hash never uses. Clean this up so each method computes only what it returns, without changing any hash value.

In `DatePickerColors.hashCode` the first statement assigns `w_2.j_2` to a local `i`. The returned expression never reads `i`. It folds `containerColor` through the color fields with `Utils.combineHashLong` and multiplier 31, then adds `Long.hashCode(this.dayColor)` on the outside. The dead read is the only reason the `androidx.compose.ui.graphics.w_2` import exists, and `BrandSwitchColors` has the same pattern, with a comment already saying the local is unused. I plan to delete the local and the import in each class and keep the return expression exactly as it is. The hash comment stresses that field order and the final addition must stay consistent with `equals`.

There is one thing to check first. Reading a static field can trigger class initialization of `w_2`, and nothing else in this method depends on that. I'll still grep for other uses of `w_2` in each file before dropping the import. The other color classes probably carry the same line and need the same edit. A test should pin down that `hashCode` values stay the same and that two equal instances still hash alike.